The news list's look (list style) is not carried on the app theme, so the carousel adapter cannot check it from there. When list style 2 (the flat list) is in use, carousel titles should drop their background, and other styles should keep the layout's own background.

AppTheme holds theme settings such as baseUrl, siteId, carouselType, guidePageImg, isOpenGuide and imageRadian, and it is passed around as a Parcelable. It has no list style field. TopImageBottomTitleCarouselAdapter currently reads getListStyle() from getThemeConfig(). I want it to read the value from getAppTheme(), so AppTheme needs a listStyle int with a getter. A comment on the field should note that 2 means the flat list without title backgrounds.

The catch is parceling. The Parcel constructor and writeToParcel must stay in the same order, or every field after the new one is read back wrong. I'll put readInt and writeInt for listStyle right after carouselType on both sides. I also need to check how the theme gets filled in, probably by JSON mapping, so the server's key matches the field name. When the key is missing, the field defaults to 0, which leaves the background alone. A test should round-trip an AppTheme through a Parcel and confirm that listStyle and the fields after it, such as guidePageImg and imageRadian, survive.